When Flutter calls the "request" method on the SyncActivityRecordsDataApi channel more than once before the watch replies, only the latest call gets an answer. The earlier calls never complete, so their Dart futures hang indefinitely. Each pending call also leaves its own 5-second timer running, and an older timer can fire and fail the newer request early. Every outstanding request should be answered exactly once: either with the activity records (steps, calories, distance) when they arrive, or with the timeout error once the wait for the most recent request runs out.

Today the object keeps a single `channelResult`. The method call handler overwrites it on every call, before it even checks the method name. A second "request" that arrives while the first is still waiting replaces the stored result, and the first result is never replied to. `startTimeout` also creates a fresh `Handler` without cancelling the previous one's pending runnable. With overlapping requests, the first timer can fire before the watch answers and send "超时" on the second result. That leaves only the first timer's five seconds for the watch to reply.

I'll replace the single slot with a list of pending results. Every "request" is appended to it, and `backData` answers them all with the same records list and then clears it. The timeout does the same with the error. Before arming a new timer, `startTimeout` calls `removeCallbacksAndMessages(null)` on the old handler, so a new request restarts the single wait. That is what "the timeout of the latest request" means. I chose this over rejecting or ignoring duplicate requests because all callers want the same data, and one reply from the watch can serve them all. I still call `dataRequest` for each call, as the code does now, and I'm not trying to deduplicate the BLE side. I also stop storing the result for non-"request" methods, since that branch answers it itself. The list is only touched on the main thread, where channel calls and the handler run, so it needs no locking.

Clearing the list after each pass keeps the guarantee against replying twice, which Flutter would throw on. A test should issue two requests, deliver one `backData`, and check that both get the three values in order. It should also check that a second request postpones the timeout, and that the timeout errors every pending result only once.